The about screen opens its web pages through a WebActivity entry point that no longer matches the one the rest of the app uses. This affects the game rules row, the user row on the static host, the privacy protocol and the community protocol. Each of these links should open in the in-app web page the way it does elsewhere, so the about screen keeps building and all its links keep working.

TalvodexAboutActivity wires four click listeners that each call WebActivity.openUrl(this, url). Three get their URL from ConfigManager.INSTANCE.constConfig.config.urls (gameRuleUrl, privacyProtocolUrl, communityProtocolUrl). The fourth, the user row, uses ConfigManager.INSTANCE.getStaticHost(). The WebActivity launcher this screen should use is start(context, url), which takes the same two arguments. This change belongs to a wider set of renames across the project: loadUrl becomes loadUrlWithOptions, updateInfo becomes an override of setPosition, and mContext becomes context. So I am aligning call sites with the current names rather than adding a wrapper. Keeping openUrl as an alias would hide the drift, so I am not doing that.

The reading of config stays inside each lambda, so a config refresh still applies on the next tap, as the comment says. I am not touching the Html.fromHtml underline logic or the check-update row. I should still check whether start handles a null or empty URL the way openUrl did, because any config field could be missing. I also want to confirm that no other caller still uses openUrl. A test should tap each of the four rows and confirm that WebActivity launches with the expected URL, including one tap made after a config refresh.